The after-sale screen no longer builds against the shared helpers and layouts. Fast-click and recent-launch checks now live in one utility package under a single name. The action button and item checkbox ids have also been renamed to camelCase. The screen should compile again and keep its behaviour: ignore rapid taps and avoid opening the refund page twice within 500 ms.

Today onActionBtnClicked is bound to R.id.action_btn and guards itself with app.util3.AppUtils.isFastClick. It opens CateRefundActivity only when AppUtils.isRecentlyLaunched reports no launch within 500 ms, and it does that check under the ActivityNavigator.class lock. The item click handler matches R.id.item_check_box. The layouts now use actionBtn and itemCheckBox, and the helpers have moved to app.helper.AppUtils. The recent-launch check has also been folded into one method, isRecordedToday. Sibling screens that used isDuplicateLaunch and isRecentlyStarted are moving to that same call, so I use it here too rather than keep a local wrapper. The name reads oddly for a 500 ms window, so I should confirm it really takes a millisecond window before relying on it.

I keep the 500L argument, the synchronized block and the checked-sku launch arguments exactly as they are. item_btn2 keeps its id in this file. The unqualified AppUtils reference probably depends on an import that also needs a look. A test should check that a fast second tap does nothing, that two launches within 500 ms open the refund page only once, and that the checkbox still toggles the sku.